The block-break handling for punch destruction is cluttered with casts that do nothing: a float cast in front of a value that is already a float, a Boolean cast on a config getter, a cast on elements of a list that is already typed, and a float cast on a variable that is already a float. They trigger redundant-cast warnings and make the explosion and flying-block logic harder to read. This should be cleaned up the same way across the related mixins, with behaviour exactly as it is now.

This handler clamps the flying-block spawn percentage against the configured maximum. It then builds a smashing explosion whose power is clamped by the scaled-explosion settings. It walks the affected positions, checking claim permissions for each, and sizes two boxes to collect nearby entities. Nothing in that logic is wrong. The trouble is noise. `maxFlyingBlockSpawnChance.get().floatValue()` already yields a float, yet it is wrapped in `(float)`. `PehkuiConfig.COMMON.scaledExplosions.get()` is cast to `Boolean` before use as a ternary condition. Each element from `List<class_2338> list` is cast back to `class_2338`. In the `box2` size, `scaled`, which is declared as a float, is cast to `(float)`.

I am simply dropping each of those casts rather than restructuring anything. The arithmetic stays float and keeps the same operand order, so the clamp bounds, the explosion power and the box dimensions come out identical. The one thing to confirm is the `Boolean` cast. Dropping it only compiles if the config entry's `get()` is declared to return `Boolean`, which it probably is. In that case the condition still unboxes the same way. If it turned out to be raw or `Object`-typed, the cast would be load-bearing, so I will check the declaration before removing it. The list is declared with its element type, so its cast is plainly unnecessary.

The same cleanup goes through the other mixins. In several places a value is already of the target type, or an `Object` cast sits in front of an `instanceof` that does not need it, and I am collapsing those. I need to be careful with `this` inside mixin classes. Casting `this` to the target type still has to pass through `(Object)`, and I keep that where it is needed. Only an `instanceof` check can stand on `(Object)this` alone. In the loot mixin, the block-state casts on the context parameter go away, and with them the `class_2680` import, which then has no remaining use. That import is probably safe to drop, but I should confirm nothing else in that file references it.

There is no behaviour to change, so testing means showing that nothing moved. The project should compile cleanly with fewer redundant-cast warnings. A large player sneaking and punching a block should still get the same explosion, with and without scaled explosions enabled. The flying-block share should still be capped by `maxFlyingBlockSpawnChance`, and entities in the same radius should still be picked up. Claim permission checks on the exploded positions should still refuse breaks where interaction is denied.